The configuration tests leave several promised behaviours of the common `mbs.http.pid` configuration unchecked.

First, alternative aliases should apply to resource registrations as well as servlets: resources registered under `/files` should also be reachable at `/files-alt`.

Second, a common configuration without `sessiontimeout` should be rejected, and the error should name that property.

Third, after a restart with no common configuration, the server should wait for the time set in `mbs.http.waitForConfig` and then serve with its built-in defaults, such as `text/html` for `.htm` files.

The tests should prove all three, so that regressions in configuration handling are caught.

Today `start()` builds the common `Hashtable` as a local variable and pushes it into `mbs.http.pid`. It then registers the echo servlet and calls `awaitRootFolder`, which polls `/root/note.foo` up to 50 times with 100 ms sleeps. The stop/start test stops the bundle, starts it again with the same configuration still stored, and re-registers `/echo` before polling the root folder again. Resource registrations are never tested against the `aliases` list. The missing `sessiontimeout` case is never tested. Nothing exercises a start with no common configuration at all.

To reuse the configuration after deleting it, I make `common` a static field. The test can then restore the exact same values later, and can build variants from a copy. For the alias check I extend `aliases` with `/files` and `/files-alt`. I also replace `awaitRootFolder` with `awaitConfiguration`.

The common configuration arrives asynchronously, and its aliases are applied last. So the right readiness signal is `/echo-alt/x` answering 200, not the root folder. Only after that do I register resources at `/files`, so that their alternative alias comes with the registration itself. That way the test does not depend on how an already-present registration is updated.

Registering the echo servlet inside `awaitConfiguration` also fits the restart path, since a restarted bundle has lost its registrations. The basic test then asserts that `/files-alt/note.foo` returns the file content.

For validation, going through Configuration Admin would make the failure asynchronous and invisible to the test. Instead I look up the `ManagedService` with `service.pid=mbs.http.pid` and call `updated` directly. I pass a copy of `common` with `sessiontimeout` removed, and expect a `ConfigurationException` whose property is `"sessiontimeout"`. The copy matters: mutating the shared `common` would break the restore in the restart test.

For the restart, I delete the `mbs.http.pid` configuration in the `finally` block, before `httpBundle.start()`. The framework is now started with `mbs.http.waitForConfig` set to 3000, so the bundle should wait that long for configuration and then fall back to defaults.

I add `page.htm` to the folder. After the restart I poll `/root/page.htm` up to 100 times at 100 ms, which leaves room beyond the 3000 wait. Then I assert its content type is `text/html`. That proves the default MIME table is in force rather than the custom one, which only maps `foo` and `txt`. It also relies on the default `rootdiralias` still being `/root`, which probably holds but still needs a look against the defaults.

Afterwards I update the configuration with `common` again and call `awaitConfiguration`, so any test running later sees the same state as after `start()`. The final check of `/root/note.foo` returning 200 confirms the custom configuration is back. I rename the test to say it now covers defaults on a restart without the common configuration.